The daily notification ad misbehaves in three ways. An advertiser picked on an earlier day can be notified again even when no advertiser qualifies today. Advertisers whose icon is not on disk yet get posted straight away, while those whose icon is already saved get downloaded again. And the ad request can start on a thread without a looper, so the HTTP reply never arrives. Each day should pick a fresh eligible advertiser or none. Each icon should be fetched only when missing. The request's reply should always come back.

In the reply handling, the loop walks payAdvertisers and takes the first one that is not installed and not yet notified. It stores that one in the static NotificationAd.payAdvertiser. The loop variable has the same name, so the later null check reads the static field. Nothing clears that field before the loop. If no advertiser qualifies today, the one from an earlier run is still there and gets posted again. I reset the static field to null just before the loop.

The icon branch is inverted. Judging by the comment and its use, isIconDownload() probably reports that the icon is already on disk. So the current code calls downloadIcon(handler) when the icon exists and calls popupNotification right away when it does not. I negate the condition and reword the comment to say "not on disk yet". I should still check AppIcon to confirm what the method means before I rely on that reading.

showNotification calls Command.getNotificationAd from whatever thread reaches it. The HTTP client's reply needs a looper, so I wrap the call in handler.post and it starts on the handler's thread. I choose that over creating a looper at each call site. The IOUtil import moves to com.game.util.IOUtil. I need to check that it exists there with the same methods, and that other users of the old class move too.

Tests should cover four cases. First, no eligible advertiser after a previous pick posts nothing. Second, a missing icon triggers a download and the notification comes from the download reply. Third, a saved icon posts at once. Fourth, the request runs on the handler's looper.